After rotating the device on the OTP screen, the re-inflated layout stops working. The submit and resend buttons do nothing, the code field loses the text already typed and its numeric keyboard setting, and typing or the keyboard action is no longer handled. Rotation should leave the screen fully working, with the entered code kept.

In onConfigurationChanged, OtpFragment inflates a new binding only when the orientation really flips, then swaps the fragment view's children for the new root. Nothing else happens. The views that submitButton, resendButton and otpField now refer to are fresh from inflation, so they have no click listeners, the default input type, an empty field, no text watcher, no editor-action listener and no focus listener. All of that wiring probably happens only once at initial view setup. To fix it, I capture the otpField text before the new binding replaces the old views. Inside the newBinding block I then reattach the click handlers, set inputType from textBoxCustomization.useNumericInputField, restore the text and add the OtpTextWatcher, editor-action and focus listeners.

I restore the text before adding the watcher, so that restoring it does not trigger the watcher's side effects. When the orientation is undefined or unchanged, newBinding is null and nothing is redone, which is correct. Ideally this duplicates the setup in onViewCreated, and the two should probably share one helper. I need to check whether other customizations, such as styling, are applied there and also need re-applying here. A test should rotate with partial input and assert that the text and input type are kept, and that the submit, resend and editor actions still fire.